When the app starts for a logged-in user, it uploads the viewing history kept on the device (viewed.json) and then deletes that file immediately. If any upload fails, for example because the server is down, those history entries are lost for good. The local file should stay until the server has accepted every entry, so that the next start can retry. The listened-books sync (cloud.json) has the same problem and needs the same fix.

Right now HistoryManager reverses localBooks and enqueues one addToList call per book to the "history" list. onResponse does nothing, and so does the failure callback. Straight after the loop it falls through to BookStorage.deleteFile("viewed.json", context). The file is therefore gone as soon as the requests are queued, not when they succeed, and a failed upload is dropped. The comment even admits this. Deleting inside onFailure wouldn't help. The file should go only once every entry has been confirmed. So I'll keep a copy of the list as "unsent". In onResponse, when the response is successful, has a non-null body and body.isSuccess(), I'll remove that book from the copy. Whoever empties the copy deletes the file.

The loop branch then has to return, so the unconditional delete only runs when there is nothing to upload. If any request fails, the file stays whole. The next start resends everything, including entries that already succeeded, which I'm assuming the server tolerates; that still needs a look. Callbacks probably arrive on the main thread, but a synchronized list would be cheap insurance if they don't. ListenedBookCache gets the identical treatment for cloud.json. A test should make the server fail and check that cloud.json survives the attempts. Then it clears the failure, starts again, and checks that the books reach the server and the file disappears. The existing startup test should wait for the files to vanish rather than assert it immediately.